Several interpreter inputs still go wrong. An eight-digit COLOR value such as 0x80ff0000 is not accepted as a colour. FUNCTION STOP inside a body does not return to the caller. Functions with other than two arguments break. A short IF or ELSEIF line fails instead of counting as false. A leading minus such as "-3-2" miscalculates, and "A = -30" does not come out as 330. Clearing after an empty command can fail. Scripts should run, and the existing tests should be extended so each case stays fixed.

Several of these are crashes, not just wrong answers. checkIsInteger16 parses with Integer.parseInt(s,16), which throws for 80ff0000 because it does not fit in a signed int, so a valid eight-digit colour is treated as not hex. Parsing as a long accepts it. The test should pin that 0x80ff0000 ends up as 0xffff0000, so the pen stays opaque. It should also pin that a non-hex value like 0xff00zz becomes white and is stored in mRawCmds as "COLOR 0xffffff".

In the run loop, the branch that skips a function definition fires when ss.length>1, ss[0] is FUNCTION and the line is not FUNCTIONEND. "FUNCTION STOP" meets all three, so it is taken as the start of a new definition instead of a return. Excluding FUNCTIONSTOP there is the smallest fix. Function calls also read ss[1] and ss[2] unconditionally and copy values into slots 0 and 1. A one-argument or zero-argument call indexes past the line, and three arguments have nowhere to go. I will make the call fill as many values as the function has names. For that, FuncOb's mArgsData has to be sized from the split names in the constructor and from the incoming array in setArgs, rather than relying on a preset size.

IF evaluates ss[3] before checking the length, so "IF 1" throws. ELSEIF guards with ss.length>2 but still reads ss[3], so "ELSEIF 1 <" throws too. Both should count a line with a missing word as false. The check becomes ss.length>3, short-circuited before ss[3] is touched.

Negative values break in getCmdToken2. The operator counter o starts at 0, so a minus at position zero is taken as an operator token. Starting it at 1 keeps a leading sign inside the first operand, so "-3-2" becomes "-3", "-", "2", which gives -5. This also matters when a function argument of -2 is substituted into "n < 0". I would rather fix the tokenizer than prepend a zero, since the docstring already promises that operand signs stay with the operand. In Animation the angle wrap loop does mAngle = 360 - mAngle for non-positive angles, which turns -30 into 390. It should be 360 + mAngle. The test should cover "A = -30" giving 330. It should also check that malformed assignments like "A 30" and "L 30" leave the angle and length at their prior values.

addCmdToken("") probably stores a null token list, and cleanAll then calls clear() on it. I will null-check there and in the matching reset loop in MainActivity. In Animation, forward, forwardXY and drawBezierCurve share the paint with the drawing thread's onDraw. I will make them synchronized and lock on mMainAnim around onDraw. I will also move setAlpha(30) after setColor in curve mode, since setting the colour after the alpha would wipe the faint alpha.

Tests should pin each case by its result: mPenColor values, final mY after the FUNCTION STOP recursion and the mixed-arity calls, the IF/ELSEIF fallthrough to ELSE, doCalculate("-3-2"), and an empty mCmdToken after cleanAll.